The LiveData getters on AppSettings' liveData holder have names that don't match what they return. The getter named for goal count returns the main function id, the one named for weight goal returns the water goal, and so on. Callers observing "light" are really watching blood sugar state. The getters should be named after the values they expose, so observers read correctly and are less likely to subscribe to the wrong setting.

In the liveData inner class, five getters return fields unrelated to their names. getGoalCountLive returns mainFunctionId, and getWeightGoalLive returns waterGoal. getBloodSugarStateLive returns bodyWeightUnit, getLightLive returns bloodSugarState, and getMainFunctionLive returns bloodSugarUnit. The callers are correct only by accident, and a reader has to check the body to know what is observed. The worst case is getBloodSugarStateLive, because the name sounds right but returns the weight unit. I rename each getter after its field rather than moving the fields between getters. That way no observer changes behaviour, and only the call sites change. The fields and their MutableLiveData types stay as they are.

Because getBloodSugarStateLive is reused for a different field, I have to update every caller together. Otherwise old weight-unit observers would silently switch to blood sugar state and still compile. Those callers are AnalyticsFragment, WeightBmiDetailFragment, WeightBmiAnalyticsFragment and BodyWeightDialogPicker, which all move to getBodyWeightUnitLive. Callers of getMainFunctionLive and getLightLive move to the blood sugar getters, and getWeightGoalLive callers move to getWaterGoalLive. I should search for any remaining getGoalCountLive users. A test should check that each getter returns the instance of its named field.